OfferSheetsTest fails depending on which tests ran before it. When an earlier test ends right after a click, later clicks in these sheet tests are silently ignored. Each test should start with clicks accepted, so results do not depend on test order.

DebouncedClickListener keeps a static clickEnabled flag. It turns the flag off on a click and resets it through a post to the main looper. Under Robolectric, a test that finishes right after a click has that looper cleared before the reset runs, so the flag stays false for the whole JVM. Every button tap in OfferSheetsTest is then swallowed. setUp currently only builds the activity and sets the theme, so nothing restores the flag.

I could add a reset method to DebouncedClickListener, but that puts test-only code into production. Idling the looper in an @After in every test that clicks would be scattered and easy to forget. So I set the private static field to true through reflection at the start of setUp, which needs setUp to declare throws Exception. If the field is renamed, getDeclaredField fails loudly rather than hiding the problem. Other test classes that click probably need the same reset, so they still need a look.